The thumbnail tree's popup handler finds a node's patient ident and patient name through chains of generic `getContext()` calls. These do not say which level of the patient/study/series hierarchy they reach. Related tree code is moving to explicitly named parent and identifier accessors. This handler should follow, so the navigation is readable and consistent, and the popup receives exactly the same values as today.

Today `handlePopupRequest` branches on the node object's type. A `Patient` gives its ident directly through `getIdent()` and opens the popup with type code 1. A `Study` reads its ident through `getContext().getIdent()` and its name through `getPatientsName()`, then opens with code 2. A `Series` goes `getContext().getContext().getIdent()` for the ident and `getContext().getPatientName()` for the name, takes its `getSeriesInstanceUID()`, and opens with code 3. That code is correct, but `getContext()` does not say whether it returns a study or a patient. The other tree classes are switching to `getStudy()`, `getPatient()` and `getIdentifier()`, so I want this handler to match.

I'll make the Patient branch use `getIdentifier()`. The Study branch reaches its parent via `getPatient()`, and the Series branch steps to its study via `getStudy()` for both the ident chain and `getPatientName()`. The series ident still passes through one study-level `getContext()`, so the comment about two levels up stays roughly true, but I should reread it. A missing parent would fail the same way before and after, since neither version checks for null. The type codes, the debug logging and the fall-through for other node types stay as they are. A test should open the popup on a patient, a study and a series node, and check that the ident, patient name and series UID passed to `openPopup` are the same as today.